Some of the code spells out fully qualified class names inline where a short name would do. In ActivityCallbacks, the activity result is cast using the full androidx path. This clutters the code and makes it harder to read. The wanted outcome is shorter references with no change in behaviour.

Right now ActivityCallbacks.onActivityResult receives an Object, casts it to androidx.activity.result.ActivityResult, and then switches on taskId. The fully qualified name appears twice on a single line. The androidx.activity.result package is already imported from for ActivityResultCallback, so the long form does nothing except make the line longer. The fix is to import ActivityResult and use the simple name in both the declaration and the cast.

I am not widening the import to a wildcard. The file imports classes one by one, and I want to keep that style. The same cleanup applies in SearchTask, for ThumbnailDownloadTask, and in BackgroundTask, for QuoteOrPreviewTask. In BackgroundTask the class comment also uses the full name and should match. Those classes probably share app.scan with their callers, so they probably need no import, but I still need to check that. Compilation is the only real check here, since nothing at runtime changes.